The bill export screen no longer builds. The shared helpers it relies on have moved and been renamed across the project: the account-book API client, the toast, ad, login and login-check helpers, the network check, the click binder, the date formatter, the status-bar theming and the date picker's listener. Other screens have already been moved to the new helpers. This screen should compile against them again and behave exactly as it does now: the same date checks and messages, the same ad gate before exporting, and the same CSV export and error handling.

The export screen lets the user pick a start and an end date. The confirm button rejects a start later than the end; equal dates are allowed. It also rejects a range where `DateFormatter.daysBetween` returns more than 366. The request only starts from the full-screen ad callback. `requestDate` checks connectivity, then on `Dispatchers.IO` calls `exportDataList` and writes a CSV when the data is non-empty. Other outcomes get their own handling: a toast for an empty result, a redirect to login when the code and message say login is required, a toast for any other message, and a toast for an exception. None of that logic needs to change. What breaks is that every helper it touches now lives under a different package or name. The screen still imports `app.theme.extensions`, `app.util.common.NetworkUtil`, `ApiServiceFactory` and the old `DatePickerDialog.Listener`.

I'll repoint the imports and keep the old local names where I can, using import aliases. `AccountBookClient` comes in as `ApiServiceFactory`, `NetworkUtils` as `NetworkUtil`, `ClickUtils` as `ViewBinder`, and `logout` as `navigateToLogin`. The sibling activities already follow this pattern, for example `NetworkUtils as NodeEmitterH` and `AccountBookClient as ApiClient`. The aliases keep the body edit small and easy to review. Renaming every call site would be more thorough, but it adds noise while the rest of the project is still mid-migration.

Some call shapes differ, not just the names. `showToast` is now a plain function that takes the text, not a String extension, so every message becomes an argument. `isLoginRequired` takes the code and the message as two parameters. The API instance comes from the `accountBookApi` property rather than a `create()` call, matching the other screens. The banner loader becomes `loadNative`, taking only the container. The full-screen ad becomes `loadFull`, called on the activity as receiver. The click binder's method is `setOnClick`, so the early returns in the confirm handler must use the `return@setOnClick` label. If they don't, the label no longer resolves. `NetworkUtil.isConnected` becomes `isNetworkAvailable`. `StatusBarTheme` now comes from `common.util.core`, with `setStatusBarPadding` instead of `setup`. `DateFormatter` moves to `app.util.dialog`. The date picker's listener interface is now named `BillMonthFragment`; the name is unclear for a listener, but it still needs `onCancel` overridden as before. `toastMessage` keeps its local name as an alias for `showToast`.

There are a few things to watch. The toasts inside `requestDate` fire from the IO dispatcher, as they already did. It still needs a look whether the new `showToast` posts to the main thread the same way the old extension did. Also, `loadNative` no longer receives the activity explicitly, so I should confirm it resolves the context from the container or an extension receiver. Otherwise the banner could silently stop loading.

Beyond this file, anything else still importing the old packages fails the same way. The YearBill and BillDetail screens are already being moved. Whatever other callers of the old helper names remain need the same treatment before the build goes green.

A test should pin down the unchanged behaviour. Equal start and end dates go through. A start after the end shows "结束时间必须大于等于开始时间". A `daysBetween` of 366 passes, while one above 366 shows "目标范围不能超出366天". Without a network, "网络连接失败" is shown and no request is made. A 200 response with empty data shows "该时间段无数据". A login-required code calls the logout navigation. Any other non-200 code surfaces the response message. The writer is closed on every path.